The helper class that opens Taobao, JD, Pinduoduo and Meituan goods pages is called `OpenTaobaoUtil2`. That name is misleading because it suggests a Taobao-only copy of `OpenTaobaoUtil`. It should have a name that says what it actually does, so callers and readers stop mixing up the two utilities.

The class's own doc comment says it opens goods pages on Taobao, JD, Pinduoduo and Meituan and handles login and Taobao-auth prompts. Even so, it is named `OpenTaobaoUtil2`, right next to `OpenTaobaoUtil` in the same package. This activity imports both, and its item-URL branch calls `OpenTaobaoUtil2.navigate(this, itemUrl, "", 30000, 0)`. Nothing in the "2" says how the two differ. I am renaming the class to `OpenPlatformGoodsUtil`. I could add a thin wrapper or keep the old name as a deprecated alias, but I prefer a straight rename. It keeps one name for one thing, and every caller is internal.

The rename is purely mechanical. The method names `navigate`, `openJumpUrl`, `requestCouponLink`, `navigateWithAuthCheck` and `checkLoginAndAuth`, the nested types `AfterAuthAction` and `OpenTaobaoUtilListener`, and all arguments stay the same. Here I only change the import and the one call. Every other importer, and the comments that mention the old name, such as those in `OpenActionListener` and `GlobalIntentUtil`, need the same update. No behaviour changes, so the test is that the build compiles and no `OpenTaobaoUtil2` reference remains.